The order details screen reloads whatever order arrives in an order broadcast. When an update for a different order comes in, that order's details replace the one the parent is viewing. The screen should only refresh when the broadcast concerns its own order.

Right now `ordersReceiver` reads the "order_id" extra and calls `viewModel.getOrderDetails` whenever that extra is non-null. The KDoc even says it loads whatever id the intent carries, not necessarily `args.orderId`. So a broadcast for another order, for example from a push about a second order, swaps that order into this screen's view model. The user then sees the wrong order while the navigation args still point at the original one. The cause is simply the missing comparison against `args.orderId`. I'll require the intent id to equal `args.orderId` before reloading, and I'll update the KDoc to match.

I'm deliberately not touching the refund branch. It still runs on any non-empty "refund_id", and whether that needs the same scoping is worth a separate look. A null order id keeps skipping the reload, as it does now. A test should send a broadcast with a foreign order id and check that `getOrderDetails` is never called, then send one with the matching id and check that it is called once.